Clean up leftover noise in TerminalSpeedModule and nearby code. A redundant temporary variable and double casts through Object make the physics code harder to read and hide the real type relationships. The wanted outcome is clearer code with unchanged behaviour.

Right now TerminalSpeedModule reads SomeConstants.universalDrag(level) into universalDrag and then copies it straight into dampingRate. That extra name carries nothing, so I assign dampingRate directly. The later use for universalDragCoeff, computed as negative mass times dampingRate, stays as it is. In the client-to-server lookup, subLevel goes through Object before the cast to ServerSubLevel. That detour usually exists to get past a compile-time check on unrelated types. I am dropping it on the assumption that the types are directly related; if they are not, the compiler will reject the plain cast, so that needs a look. The same cleanup applies in SwivelBearingActor, where the value from bcd$lockedDefaultOption().get() probably already has the LockingSetting type, so it needs no cast at all.

The change does not alter behaviour. A plain cast fails at runtime in the same cases as the cast through Object, and the damping value is the same number. The main check is that the project compiles. It would also help to confirm that terminal-speed results and swivel locking still match what they were before.